Several activity transition calls in our navigation helpers pass hard-coded integer animation ids instead of referencing the animation resources. These numbers break silently whenever resource ids are regenerated, and nobody can tell which animation is meant. The transitions should point at the named animations so they stay correct across builds and read clearly: hold and stay for no-transition, slide in from the right over a held screen for forward navigation.

Today applyNoTransition, startActivityWithExtras, launchActivityForResult and ScanResultActivity.returnToMain all call overridePendingTransition with literal numbers such as 2130772013, 2130772016 and 2130772019. The comment above applyNoTransition only says these are animation resource ids for enter and exit. Literals like these are generated ids. They can shift whenever resources are added or reordered, and then a call quietly plays the wrong animation or hits a missing resource. I'm mapping them to the app's R class: 2130772013 is R.anim.hold, 2130772016 is R.anim.slide_in_right, and 2130772019 is R.anim.stay. That keeps the existing behaviour while making it resilient. The file's package is app.network, but R lives under com.lanvirix.android.mathsolver, so I need an explicit import of that R. I should confirm hold, stay and slide_in_right exist under res/anim with those exact names.

I'm keeping the call order as it is. In startActivityWithExtras and returnToMain the override must still follow startActivity, and in returnToMain finish stays last. launchActivityForResult keeps the null-safe call on context. The raw-number comment above applyNoTransition is now stale and probably should be reworded. A test here would mostly be a build check plus a manual run of each navigation path to confirm the slide and hold animations still play.